The gift-list fetch (and the sibling request use cases) turns every exception into an error result, including coroutine cancellation and failures thrown by the collector while it handles the Success value. Cancelling a screen then reports a bogus error and may start a token refresh, and a downstream failure gets emitted back as a second result. Only real request failures should become error results.

Right now `FetchMegaGiftList.invoke` emits Loading, then does the token fetch, the GET, the decode, `checkResponse` and the Success emission all inside one try that catches `Exception`. That catch is too broad in two ways. A `CancellationException` from the suspending network call lands there, gets passed to `E0_2.k` with `CrashReporterHolder`, may trigger `RefreshLauncher.launchRefresh` when `logErrors` is set, and is emitted as an error instead of ending the coroutine. And because `emit.emit(ApiResult.Success(response))` sits inside the try, anything the collector throws, including the abort signal from an operator like `take`, is caught and followed by another emission, which breaks flow exception transparency.

I'll make the try an expression that produces either the Success value or the mapped error, rethrow `CancellationException` first thing in the catch, and emit the result once after the block. Wrapping emit in its own try would only push the issue around. The same pattern lives in `ClaimGift`, `ToggleFavoriteGift`, `FetchGiftSuggestion`, `TransactionSummaryRequest` and the KPI and notification fetchers, so they get the identical treatment. Tests should show that cancelling mid-request emits nothing after Loading and never reaches the crash reporter or refresh, that a collector throwing on Success sees its exception propagate with no extra emission, and that ordinary failures still emit exactly one error.